After a successful email verification, the follow-up work is started through a runnable from the `com.criteo.publisher.model` package, constructed with a bare numeric kind. It is unclear what that step does or why it lives there. The follow-up should come from an app-owned, readable runnable whose purpose is documented, with the same behaviour.

On success, `EmailVerificationConsumer` clears the button's loading state, shows `successView`, starts a `Thread` running `com.criteo.publisher.model.a_2(activity, 22)`, and finishes the activity. The comment after that notes the broadcast still goes out after finish. The runnable has an unclear name and switches on an integer kind. `WatchlistItemsManager` uses the same class with kinds 25 and 26. So the fix is one shared, app-owned runnable in `app.runnables` that every call site can use. Splitting it into per-purpose classes would be tidier, but it would touch more code than this cleanup needs.

For kind 22, the runnable has to re-fetch the ping through the activity's `tracker`, just as a login does. It still runs on a background thread started before `finish()`, so the ordering stays the same. The watchlist call sites for kinds 25 and 26 move to the same class. A test should check that kind 22 calls `tracker.fetchPing(false, …)` with the verification activity, and that `finish()` and the broadcast still follow.